When the server says the login token is no longer valid, the app does nothing. The user stays on whatever screen they are on, and every request fails from then on. What we want is this: once the session has expired on the server, the app closes all open screens, clears the stored user data, and brings the user back to the login screen. The ad SDK also needs to be set up when the app starts.

MyApplication currently sets up the "user" and "first" SharedPreferences and registers lifecycle callbacks. Those callbacks feed AppManager's activity stack and nothing more. Nothing in it reacts to an expired session, so a token rejection probably surfaces in whichever screen made the request and stops there. That response should be handled once, app-wide, and not copied into every screen. The Application lives for the whole process and has no UI, so I register it with EventBus in onCreate and subscribe to a TokenInvalidEvent on the main thread.

The handler does three things. It calls AppManager.finishAllActivity(), clears the "user" preferences, and starts LoginActivity. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I clear only "user" and leave "first", so the first-launch state survives the logout. The network layer still needs a look: it must post TokenInvalidEvent when the server reports an invalid token. I also need to check that LoginActivity does not re-post the event for its own requests, or it could close itself in a loop. In the same onCreate I call AdUtils.Companion.initAd(this). A test should post the event and check that the activity stack is empty, the "user" preferences are empty, "first" is untouched, and LoginActivity is the one running.